The moment detail screen, like a number of other activities and fragments, marks nullability with annotations that have opaque names, imported as d.o0_2 and d.q0_2. Readers can't tell what they mean, and tooling that understands the standard nullability annotations ignores them. They should be switched to the standard AndroidX annotations, keeping the meaning each currently has, so the code is readable and lint can check it.

Today MomentDetailActivity imports d.o0_2 and d.q0_2 and uses them on overridden callbacks. q0_2 sits on the Bundle in onCreate, which is nullable. o0_2 sits on the Editable in afterTextChanged and on the ak.f_2 layout in onRefresh and onLoadMore, which the framework always supplies. From those positions, q0_2 probably means Nullable and o0_2 means NonNull. The other files I'm touching follow the same pattern: q0_2 on the nullable return of onCreateView, o0_2 on the non-null inflater. So I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one-for-one. I'm not changing where annotations appear, only which annotation is used. The d package could be deleted later, but other files that aren't part of this set may still import it, so that needs a check before anything goes.

I'm not touching other unclear names such as dk.h_2, p7.i_2 and ak.f_2. This change is only about the nullability annotations. Behaviour stays the same, because these annotations have no effect at runtime. The things to verify are that androidx.annotation is available to this module and that nothing refers to d.o0_2 or d.q0_2 any more. The real test is a clean compile plus a lint run, checking that none of the annotated overrides trigger nullability mismatch warnings against their supertypes.